CategoryProduct is a Realm model with getter/setter pairs for its primary key, category number, product number and locale, but it is not typed against the shared accessor contract the other models use. Code that works through that contract cannot accept a CategoryProduct, so the model should be usable wherever the contract is expected.

Today CategoryProduct extends RealmObject and exposes plain public accessors: getPrimaryKeyValue and setPrimaryKeyValue on the int primaryKey, getCategoryNumValue and setCategoryNumValue, getProductNumValue and setProductNumValue, and getLocaleValue and setLocaleValue. The constructor already routes the locale through setLocaleValue. The sibling models (DbInfo, MenuTarget, Allergen and others) are getting their own accessor interfaces, so I'll declare that CategoryProduct implements CategoryProductModel from package o. I'm not writing a wrapper or adapter class, because the existing method names and signatures should already match that interface.

I'll put @Override on every accessor so the compiler checks each one against the interface. A misspelled name, or a type that differs (for example, primaryKey being a primitive int where an Integer might be expected), then fails the build instead of quietly adding a separate method. The interface's exact signatures still need a look. Field storage and behaviour stay the same, and an unset primaryKey still reads as 0. A test should assign a CategoryProduct to a CategoryProductModel variable, set each value through it, and read the same values back.